The hand-written serializers for the Jellyfin subtitle profile DTO, like the other DTOs, still use the raw structure handles that Decoder.beginStructure and Encoder.beginStructure return. Every serializer should obtain those handles through one common wrapping path, so that encoding and decoding behave the same way across all DTOs.

Today JellyfinSubtitleProfileDto's deserialize takes whatever decoder.beginStructure(serialDescriptor) returns and uses it directly. It then reads the format element and the other element into a seen bitmask. serialize does the same with encoder.beginStructure before writing both elements, which are required. The other DTO serializers are being moved onto CompositeDecoder.of and CompositeEncoder.of. A few of them still call an unclearly named c method instead of beginStructure. This class would be left as the odd one out. So I wrap both handles the same way, and the read loop, the bitmask and the element writes stay untouched. I won't add a local helper, because the shared factory is the single point the rest of the codebase is converging on.

The encode comment says neither element is skipped when it is empty. That must stay true. A test should round-trip a profile with empty strings and check that both bits are set on decode. It should also confirm that endStructure still gets called on the wrapped encoder.